In DefaultAdapter, clearItems() empties the backing list without telling the RecyclerView, so stale rows stay on screen. removeItemObject() sends a removal notification but never actually removes the item, and it notifies with -1 when the item is absent. Both should keep the list and the view in sync.

Right now clearItems() calls items.clear() when the adapter isn't empty and then returns without a notify. The RecyclerView keeps drawing old rows until some unrelated notify comes along, and binding then works against a list that has shrunk. removeItemObject() looks up indexOf(item) and calls notifyItemRemoved(i) but leaves the list untouched, so the adapter's count and the view disagree. When the item is missing it notifies position -1. The javadoc on both methods even describes this broken behaviour, so I'll rewrite it to describe the corrected one.

For clearing, I'll call notifyDataSetChanged() inside the existing isEmpty() guard, so clearing an empty adapter still does nothing. It's simpler than notifyItemRangeRemoved, which would need the count captured before clearing. For removal, I'll return early when the index is negative, and otherwise remove by index and then notify that position. Tests should check that the item count drops and that the right notification fires in each case. They should also confirm that removing an absent item neither changes the list nor notifies.